When a host accepts or declines a video invite, the handler in MsgFragment looks up the list of invite message ids and then queries it again just to get the size when picking the last element. The second lookup is wasteful and could disagree with the list already in hand. The last id should come from the single list that was fetched.

In both the accept and the reject branches, the code calls chatViewModel.getLastVideoInviteMsgIds for the host or anchor id and stores the result in inviteMsgIds. It checks the list with CheckUtils.isNotEmpty, then indexes into it using the size of a second, fresh call to getLastVideoInviteMsgIds. That second call repeats the lookup. I can't tell yet whether it hits storage or is cheap, so I still need to check. If its result differs from the first list, for example because an invite arrived or was removed in between, the index could point at the wrong element or run past the end. The non-empty check covers only the first list, so it does not protect the second lookup.

The fix is to use inviteMsgIds.size() - 1 in both branches. The element then always comes from the list that was checked. Each branch becomes one lookup, and the non-empty guard now protects the index. The updateHostVideoInviteState and updateVideoInviteState calls with "success" and "fail" stay the same. A test should pin down that the last id of the fetched list gets its state updated, and that an empty list triggers no update.